The offset product offer screen's view model still depends on older helper modules for the string provider, the single-subscription helper, the model-item factory, layout-param fields, rich-text span clicks and the error-state call. The other offset view models are moving to the shared model-item and utility APIs, so this screen should use them too. It must keep working exactly as it does now: a reusable continue button, the offer details with extra bottom spacing, and a not-found error screen with a clickable link that opens the configured URL. That way the old helpers can be retired.

Right now the view model builds its continue button once through OffsetModelItemFactory.createFooterButtons with a primaryCallToAction. It wraps ProductOfferDetailsModelItem with OffsetModelItemFactory.withDefaultLayout and sets bottomMargin to PADDING_XLARGE. It subscribes to the offers single with the subscribeSingleWith from the common package, which takes doOnSuccess and doOnError. On the not-found path it calls showErrorDetails with descriptionText, errorMessageRichText, callToAction and isDismissible. StringProvider is also imported from common. Other offset view models are moving off their own factories and onto the top-level builders in app.modelitem, so this one should match, and the older modules can then go away.

I want a mechanical port that keeps behaviour unchanged. StringProvider comes from util. The footer uses createCtaButtons with primaryCta. The details item uses the withDefaultLayout extension. The layout param becomes bottomMarginResId. The span item takes clickAction instead of onClick. OpenWebsite takes url instead of href. The error screen goes through showErrorState with title, description, callToAction and onBackPressed. For the subscription I drop the common import and use the new named arguments onSuccess and onError. That matches how the confirmation screen now calls subscribeSingleWith. Where that function resolves from now probably needs a quick check. I could keep a local wrapper around the old factory, but that only keeps the old module alive. Calling the shared builders directly is the point of the exercise.

The main detail is the footer. createCtaButtons apparently returns a list that can contain nulls, probably for a missing secondary CTA. The field is typed List<ButtonModelItem>, so I filter out the nulls. That also keeps the footer to only the continue button when no secondary action is given. The list is still built once in a property initializer and reused by every load and retry, so the documented promise that the continue button is not recreated still holds. The ordering in onOffersLoaded stays as it is: contentItems is set before bottomItems, so the button still only appears once an offer exists.

The error mapping needs care. Before, the message went in as descriptionText and the phone block as errorMessageRichText. Now the message goes in as title and the phone block as description. I should confirm in showErrorState that title and description render the way the old pair did, so the not-found copy does not change its visual role. isErrorDismissible moves to onBackPressed, so its signature has to fit whatever that parameter expects. The span label is still ignored by createSpanAction, which always builds OpenWebsite from product_not_found_url, just through the renamed url field.

Nothing else in this file should need to change. The other offset view models (confirmation, debit card, home-loan selection) are going through the same renames. They include the rxjava import change to io.reactivex, aliases for OffsetApplicationService, and the left/right margin res-id fields. I should keep the naming consistent with them and make sure nothing still imports OffsetModelItemFactory or common.subscribeSingleWith before removing those.

Tests should cover these points:
- Successive loads and a retry expose the same footer list instance.
- The footer holds exactly one non-null primary button with the continue label.
- The details item carries PADDING_XLARGE as its bottom margin resource.
- Success goes to onOffersLoaded and failure to onLoadError.
- The not-found state shows the message and the dashboard call to action.
- Clicking the span produces OpenWebsite with the configured URL whatever the label.
- The back-press callback delegates to isErrorDismissible.